The main ride activity, and the sign-in/profile and splash activities, drive screen navigation through types and methods with unclear single-letter names: `i`, `n`, `L`, `M`, `A().s()`, `T()`, `h0`, and helpers under `c.s.f0`. Nobody can tell from the code which call navigates, pops, sets a graph or reads the current screen. Tests have to reach through `navController.controller` to get at back-stack calls. I want all of this written against the standard AndroidX Navigation API under its documented names. Navigation, drawer and back behaviour must stay exactly as they are now.

Today `ActivityMain` stores its controller as a field of type `i` and gets it from `c.s.x.b(this, R.id.nav_host_fragment_main)`. Throughout the class it calls `L(id)` or `M(id, bundle)` to move between screens, `A().s()` to read the current destination id, `T()` to pop, `R()` for up navigation, `h0(graph)` to reset the graph, and `o(listener)` to listen for destination changes. The drawer and toolbar are wired through `c.s.f0.e_2` and a `c.s.f0.d_2` builder chained with `.a(...).b(...).a()`. `onDestinationChanged` takes an `i` and an `n` and switches on `destination.s()`. Every one of these names hides what the call does. That makes the drawer-lock logic and the back handling hard to review, and the tests have to use `navController.controller` to reach `popBackStack` and `getBackStackEntry`.

Each obscure call corresponds to one documented method, so I'll switch to `NavController`, `NavDestination`, `Navigation`, `NavigationUI` and `AppBarConfiguration` from `androidx.navigation`. The mapping is direct. `navigate(id)` and `navigate(id, bundle)` replace `L` and `M`. `getCurrentDestination().getId()` replaces `A().s()`. `popBackStack()` replaces `T()`, `navigateUp()` replaces `R()`, `setGraph` replaces `h0`, and `addOnDestinationChangedListener` replaces `o`. The action-bar and toolbar setup become `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController`. The toolbar setup takes an `AppBarConfiguration` built by `AppBarConfiguration.Builder` fed the same top-level set, with the drawer as the openable layout. I could instead put a small wrapper around the current type that gives the calls readable names. That would keep an extra layer and still leave `controller` in the tests. Using the public API directly is simpler and matches the framework's documentation.

Behaviour has to stay identical, so I'm keeping every argument as it is. The top-level destination set keeps its seven ids, and the comment tying it to drawer unlocking stays true. The drawer lock values stay the raw `0` and `1` the comment explains. `onBackPressed` still falls through to `super` only when the pop fails. `getCurrentDestination()` can return null. The old `A().s()` chain had the same exposure in `openAddPayment` and `navigateWithParent`, and I'm not adding a guard, because that would be a behaviour change outside this task. The `c.h.l.c0` and `c.h.l.k0` insets imports and `insets.c()` are unrelated to navigation, and I'm leaving them alone.

The same renaming applies to the other activities. `ActivityCommonSigninAndProfile` has an anonymous `i.c_2` listener with method `a`. It becomes a `NavController.OnDestinationChangedListener` overriding `onDestinationChanged`, and it keeps hiding `binding.c` only on the help-term destination. `SplashScreenActivity` obtains its controller and navigates the same way. `FragmentPayment` and `FragmentAddEcard` reach into `mainActivity.navController` and call `T()`, so those calls become `popBackStack()`. I still need to check the rest of the project for other callers of the public `navController` field that use the old names.

The tests have to follow the field's new type. `AppTestBase.destination()` becomes `getCurrentDestination().getId()`. `arguments()` calls `getBackStackEntry` directly on the controller, without the `controller` hop. `StartTest` and `AppSession` read the current destination the same way. `MainTest` asserts that `popBackStack()` returns false right after `resetToPickup`.

The tests should pin down observable navigation. After login, the start flow should land on `nav_fragment_pickup_map`. After `resetToPickup`, the destination should be the pickup map with nothing left to pop. Arguments passed to `navigate` should come back through the back-stack entry. It would also be worth asserting the drawer lock mode on one top-level destination and on one non-top-level destination, so that listener registration through `addOnDestinationChangedListener` is proven to fire.